Traceroute has three problems. Starting a second trace on the same TracRoute object begins at the hop where the last trace stopped, when it should begin at hop 1. When the maximum hop count is reached without the target answering, the trace never finishes and no result or finished callback comes. The reported per-probe round-trip times for later probes keep growing by roughly a second each. All three should be fixed so repeated traces, unreachable targets and hop timings come out right.

StartTrac stops any running trace and clears the collected hops. It also resets isStopAllTask, but it leaves the ttl field alone, so a reused TracRoute picks up from the previous run's ttl. The fix is to set ttl back to 1 there. In onPostExecute, when the target has not answered and ttl is already at maxTtl, the code just falls through without starting a task, and nothing reports completion. I'll add an else branch that calls showResultInLog. That should probably be the path that emits OnTraceFinished, but I still need to check that it does.

For timing, the hop line is timestamped from the process launch (start). Ping sends its probes about a second apart, so probe n's elapsed time includes n−1 seconds of interval. I'll parse icmp_seq=n from the line, defaulting to 1 when it is missing, and subtract 1000 ms × (probe−1). Another option is changing ping's interval flag, but that could need privileges, so correcting after the fact is simpler. Tests should check two things. First, two consecutive traces to localhost each report hop 1 first. Second, a trace to a non-answering address with max hop 1 finishes, and each of its probe times is under 500 ms.